The product page's variant picker bottom sheet breaks when its host activity is recreated, for example on rotation. The fragment manager rebuilds a shown fragment through its no-argument constructor. This sheet only has a constructor that takes the variants and the adding-to-cart flag, so it cannot be restored. It should come back showing the same variant rows with the same icon, and picking a row should still report the right variant id and flag. This matters because rotating the phone while choosing a variant is an ordinary thing for a user to do.

Today ProductVariantBottomSheetDialogFragment takes the variant list and addingToCart as primary constructor parameters. It copies each variant's title and id into two parallel mutable lists in an init block, and it computes rowsIcon eagerly from addingToCart. With no no-argument constructor, the framework cannot re-create the fragment after the host is recreated. Even if it could, the state lives only in fields and would be lost. That is the root cause.

I'll keep the existing call site working by adding a secondary constructor with the same signature. It puts the titles and ids as string array lists, plus the boolean, into the arguments Bundle, which survives recreation. The primary constructor becomes empty. Passing just titles and ids avoids making ProductDetails.Variant Parcelable, and the sheet never needs more than those two. Another option is a newInstance factory, but it would force every caller to change. Keeping the constructor means nothing outside this file has to move. A fragment factory is also heavier than needed here.

The fields reading the arguments have to be lazy. Arguments aren't available while properties initialize during construction, because arguments get set after this() runs in the secondary constructor. That applies to productVariantNames, productVariantIds, addingToCart and rowsIcon, since rowsIcon depends on addingToCart. The name and id lists become read-only List<String>, falling back to an empty list if a key is missing. They stay parallel because both come from the same ordered variant list, so a row position still maps to its id. requireArguments will throw if the fragment is ever built with the empty constructor and no arguments. That is acceptable because only the system does that, and it restores the Bundle. I should probably check that nothing else mutates the two lists.

A Robolectric test should show the sheet on a plain FragmentActivity with two variants, "Black" and "White", and idle the main looper. It then recreates the host, finds the fragment again by its tag, and asserts that the recycler view's SbBottomSheetDialogAdapter items equal the titles in order. That pins down both the restoration and the ordering.